Screens fetch localized text in inconsistent ways. Some call `Application.texts.get`, some call `Application.texts.getText`, and one dialog reads from `Application.strings.get`. Screen banners are also attached through `setBanner` or `addBanner` in some places. Every screen, including the credits screen, should resolve text keys and attach its title banner the same way, so the text-resource class has one clear accessor.

The credits screen builds its overlay title, the text parts of the credits body (game title, version label, the credits text) and its back soft-key label by calling `Application.texts.get` with keys such as "ID_AUTHORS", "GAME_TITLE", "GAME_VERSION", "ID_CREDITS_TEXT" and "SOFT_BUTTON_BACK". Other screens call `getText` on the same object for the same purpose. The name dialog reads from `Application.strings`. The cause is that the text class exposes more than one name for one job. I am settling on a single `lookup(String)` on `Application.texts` and moving every caller to it. I am not keeping `get` or `getText` as aliases, because leftover aliases would let the split creep back.

The credits screen already uses `setOverlay`, so only its lookups change. Its concatenation with `fontSmall.mapText` stays the same. Elsewhere, `setBanner` and `addBanner` calls become `setOverlay`. The text class must actually provide `lookup` with the old behaviour, and any remaining callers of the old names still need a look before those names are dropped. A test should confirm that `lookup` returns the same mapped strings the old accessors returned for known keys, including dynamically built keys like the rider names.